The hand-written component wiring calls the factory helpers through inconsistent names: createJobAlertsRepository, provideInstance, provideJobsService, create. The job-alerts wiring in this component, used by SavedSearchesFragment, should use the same provision entry points as the other components, so that they build against the current factories.

Right now provideJobAlertsRepository calls JobAlertsRepositoryFactory.createJobAlertsRepository, and provideJobAlertsApi calls JobAlertsServiceFactory.createJobAlertsService with the module and the retrofit from coreModule. The other components need the same kind of rename: the organization and jobs factories and OnboardingManagerFactory each use a different name. The factories now expose static proxyProvide… methods, so every call site should go through those. I keep the arguments exactly as they are, including the Preconditions.checkNotNullFromComponent wrapper around coreModule.retrofit(). That way each call still builds a new service and repository.

I could keep the create… names by adding aliases in the factories. But that keeps two names for one thing, and the other components that wire job alerts are moving to proxyProvideJobAlertsRepository and proxyProvideJobAlertsService anyway. I still need to check that those static methods exist with matching parameter order. A compile of all the components, plus a smoke test that SavedSearchesFragment gets a non-null repository injected, should pin this down.